The ticket layout test builds the native ticket screen, reads its texts, and then leaves the activity running. Its clock, dots and counter keep ticking, so callbacks can stay scheduled on the main looper and leak into later tests. That can make those tests flaky. After reading, the screen should be fully torn down so later tests start clean.

Right now the helper calls Robolectric.buildActivity with the show-ticket intent for NativeTicketActivityCompose, runs setup(), and keeps only get(). It then idles the main looper twenty times and returns the semantics texts. Because only the activity is kept, nothing ever pauses or destroys it. The clock, dots and counter on the screen probably reschedule themselves for as long as the screen lives, so pending work stays on the shared main looper after the helper returns.

I keep the ActivityController instead of the bare activity and read the activity through screen.get(). I wrap the idling and the text read in try/finally. In the finally block I drive pause, stop and destroy, then idle the looper once more so whatever teardown posts gets drained. Using finally means cleanup also runs when composeRoot returns null and the !! throws, or when an assertion fails. A check worth having is that the main looper has nothing scheduled after the helper returns, so a later test does not see leftover ticks.